The Aztec writer does not build. Its imports point at short package names (aztec, common, zxing) that are not the ZXing library's packages. It also does not satisfy the Writer interface, because the four-argument encode without hints is missing. Callers need Aztec symbols, scaled and centred, encoded through the standard ZXing API.

AztecWriter imports AztecCode, Encoder, BitMatrix, BarcodeFormat, EncodeHintType and Writer from bare packages like aztec and zxing. Those names don't resolve against the ZXing dependency, which lives under com.google.zxing, with the Aztec encoder classes in com.google.zxing.aztec.encoder. The class also declares that it implements Writer but only overrides the five-argument encode that takes hints. The interface requires the plain (contents, format, width, height) overload too, so the class can't compile as it stands.

I'll switch the imports to the real library packages. I'll add the missing overload as a one-line delegation that passes null hints, rather than duplicating logic. That means the hints-taking encode has to handle a null map and fall back to its defaults; I probably need to check how it reads hints. A test should check several things. A 200×160 request yields a matrix of that size with the symbol scaled by an integer multiple and centred, and it decodes back. Formats other than AZTEC throw IllegalArgumentException. String-valued CHARACTER_SET and ERROR_CORRECTION hints take effect, so UTF-8 with 80% correction gives the matching symbol size.